AudioPlayer has local variables and parameters with vague or unclear names. The boolean results in startSource and resumePlayback are both called `flag`, seekTo takes a bare `i`, and one exception variable is called `illegalstateexception` while the other handlers use `e`. Readers have to trace the code to learn what each value means. Rename them so the names say what they hold. Behaviour and the public signatures must stay exactly as they are.

Right now startSource declares `flag` and sets it to false. It returns that false early from each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException), after resetting the player. It sets the value to true only once prepareAsync has succeeded and the completion listener is attached. resumePlayback uses another `flag` that turns true only if `paused` was set and playback was restarted. In both methods the variable means "did this succeed", so I'll call them `started` and `resumed`. seekTo's `i` is a playback position, so it becomes `position`. Its `illegalstateexception` catch variable becomes `e` to match the other handlers.

This is a naming change only. The control flow stays as it is, including the early returns, the reset calls and when the listener gets set. I thought about dropping the variables and returning literals straight away. That would change more lines and make the flow in startSource harder to review, so I'm keeping the structure and only renaming. Java callers don't see parameter names, and the method names and signatures don't change, so nothing outside this class should need editing. The existing comments still read correctly. No new test is needed. Whatever tests cover start, seek and resume results should keep passing unchanged, and that is the check that the renaming left behaviour alone.